On the payment flow, two ordinary customers get stuck. Someone whose email is on a hyphenated domain, such as anne@fletcher-family.co.uk, cannot move on from the contact step to billing. Someone billing from Côte d'Ivoire cannot select their country, because the apostrophe in the name trips up the picker. Both should go through normally, and tests should hold that in place.

The payment tests already check that contact and billing values reach the payment page. They never use an email whose domain has a hyphen, and they never pick a country whose name has an apostrophe. So whatever email check runs when btnnext is pressed on ContactDetail, probably a pattern that allows only letters, digits and dots in the domain, has never been tested on that case. The same goes for the country lookup in Billing, which probably breaks on the quote or doesn't match it. I still need to look at the validator and the country search to find the cause. Whatever the fix, the tests should express what the user sees, not how the code works inside.

I'll add two tests next to the existing contact and billing tests and reuse the same flow: holdFlight, then travellers, then tapRow, then open. For the email case I type the contact details with BookingFlow.typeContact and press next. I assert that an activity was started, using peekNextStartedActivity so the intent stays in the queue. That tells me the address was accepted, and it doesn't tie the test to the Billing class. For the country case I open Billing through PaymentHistory, choose "Côte d'Ivoire" with BookingFlow.pickCountry, and check that etCountry shows the name exactly, accent and apostrophe included. I'll need assertNotNull for the first test.